The disposal helper's static method is named `dispose2`. That name is unclear, and it fits badly beside the `Disposable` contract and `SubscriptionHelper.cancel`. Every caller in the switch, concat, single and flowable observers has to use it. The method should be renamed to `dispose` so the code reads naturally, with no change in behaviour.

Today `DisposableHelper.dispose2` takes an `AtomicReference`. From its opening lines it reads the current `Disposable` and works with the `DISPOSED` marker. In this file it is called from `dispose()` on both `mainDisposable` and `otherDisposable`, and again in the two terminal handlers. Each terminal handler first lazySets `otherDisposable` to `DISPOSED`, then disposes `mainDisposable`, then signals downstream. The "2" suffix adds nothing, and the natural name is `dispose`. I rename the static method in `DisposableHelper` itself and don't add a wrapper. Keeping `dispose2` as a deprecated alias would just leave two names for one thing.

The rename has to reach every call site at once or the build breaks: `CompletableSwitchObserver`, `SingleObserverWrapper`, `ObservableConcatObserver`, `DisposingObserver` and `FlowableSubscriberWrapper`. The comment in `ObservableConcatObserver` that mentions dispose2 also gets updated. The enum already implements `Disposable`, which probably gives it an instance `dispose()` method. A static `dispose(AtomicReference)` has a different parameter list, so the two should overload cleanly, but I still need to confirm it compiles. No test needs new assertions. Existing disposal tests should still pass, and any that call the helper directly need the new name.